Adding a group from the free-space menu, or from the add menu's "Add new group", puts it under the first group when the list already has groups. New groups should go at the top of the list. Also, the "Add new ..." chooser should close once an item is picked.

Both entry points leave the group position at -1, meaning no group was chosen. performPendingAction then turns every -1 into 0 so that the group helpers get a real index. For an add, the insert position in showAddGroupDialog probably comes from groupPos plus one under addBelow, so the new group lands at index 1. An empty list is special-cased to kickOff 0, which is why only the first group looked right. I plan to skip the -1-to-0 mapping when pendingAction is 1, the add action. Then -1 with addBelow gives index 0, the top. The empty-list guard should only apply when groupPos is still -1 and addBelow is off. Otherwise the insert would go to -1. Whether a non-empty list can reach that path with -1 and no addBelow still needs a look. I also need to update the comment on the -1 convention.

Separately, the chooser built with setSingleChoiceItems stays open after a click, so its onClick should dismiss the dialog first. The test should add twice from free space and then once through menu_add. It should check that the chooser is no longer showing and that the display reads "Third: | Second: | First:". It should also match the server copy so that G1, G2 and G3 carry Third, Second and First in that order.